Tweets loaded back from the content provider come back without a usable date: the timestamp field stays at 0, and the stored value ends up in the string date field instead. The tweet list needs the real creation time restored from storage so dates display and sort correctly.

Right now Tweet's cursor factory reads the DATE column with getString into tweet.date and leaves dateTimestamp at 0. The existing comment already admits this. But the column holds the number that toContentValues computed when the tweet was stored, not the original Twitter date string. So anything that relies on dateTimestamp after a reload from the provider sees the epoch. The fix is to read that column with getLong into dateTimestamp. I don't try to rebuild the string date from it, because the stored value is the timestamp and nothing else needs the string after loading.

In TwitterListActivityTest, the test that clicks a tweet and checks the ACTION_VIEW intent is a good place to pin this down. I'll assert that the item at position 1 in the list, cast to Tweet, has dateTimestamp 1393695600000L. That is Sat Mar 01 17:40:00 +0000 2014, the stored value, which proves the round trip through the provider keeps the time.